In the jukebox's Spotify search, infinite scrolling should start fresh with every new search. Right now, paging state from an earlier search probably leaks into the next one, so a repeated search loads the wrong page or none. Each search should show its own full results.

This test currently stops once it confirms that the search activity hosts a SpotifySearchFragment. Nothing covers paging across more than one search. The query "e" returns 28 tracks, as a page of 25 and then 3. That gives a clear signature: 25 items after the first load and exactly 28 after scrolling to the end. If the fragment keeps its offset, total or in-flight flag from the previous query, a second identical search will either never reach 28 or pile extra items on top. Running the same query twice in a loop is the simplest way to show that the state resets, because a single pass would hide it. The actual reset belongs in the search fragment's paging code, and that still needs a look.

Robolectric does not produce real scroll callbacks. I scroll to position 24, idle the looper, then use ReflectionHelpers to read the RecyclerView's mScrollListeners and call the first one's onScrolled by hand. This assumes the paging listener is the first one registered. Each step waits on the adapter count with waitFor instead of fixed sleeps. A companion test in SpotifyJobsTest checks that two scroll events while a page is still loading fetch it only once.